The live-data holders are referred to through opaque type names like e0_2 and i0_2, with cryptic single-letter methods. Anyone reading or changing the saved-state and ad code has to guess what these are. They should be written against the standard LiveData and MutableLiveData types and their named methods, with behaviour unchanged.

In w0_2.b, after the optional type check against AllowedTypes.CLASSES, the code looks up this.a.get(key). If the entry is an i0_2, it calls k(value) on it and then calls this.b.u(value, key). The local is typed as e0_2. The names say nothing, and the other places that touch the same holders are moving to LiveData and MutableLiveData too: the a0_2 runnable, AdLoadCallback, MultiCallback and FavoriteViewModel. Keeping the old names here would leave this file out of step and likely stop it compiling once the old types go away.

I'll declare the local as LiveData, test and cast for MutableLiveData, and call setValue where k was called. The comment gets the new name. The ordering stays the same: the matching entry is updated before the registry call. A null value still skips the type check, and an entry that is not a MutableLiveData still only reaches this.b.u. A test should pin this down: for a key with a MutableLiveData, that holder's value equals the value passed, and the registry receives the same value and key.